The calendar schedule composables in this file (the event bottom sheet, the loading skeleton and its shimmer blocks) type their modifier parameters and locals as `Modifier` from the `s1` package. That type does not line up with the modifier type the layout and background helpers they call use, so the file probably fails to build. The same mismatch shows up in other feature modules. I want these composables to use the project's single shared modifier type consistently, so the schedule screen builds again and callers can pass modifiers without conversion. Rendering must stay exactly as it is.

Right now `EventDialog`, `ScheduleSkeleton` and `SkeletonBlock` take a modifier argument typed as `s1.Modifier`. Inside `ScheduleSkeleton`, every intermediate value is declared with that same type: `containerModifier`, `materializedModifier`, `cardPadding`, `cardModifier` and `materializedCardModifier`. `SkeletonBlock` does the same with `blockSize`. Each of these values comes from helpers such as `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.q`/`n`, `d_2.c`/`d`, `wf.f_2.j` and `s1.a_2.c`, and each is then passed straight back into them.

The problem is that the declared type name does not match the modifier type those helpers deal in. The neighbouring files are moving to `s1.p_2` for the same role. That includes `UiComponents.ShapedSurface`, `ContentSheet` and `CalendarComponents.calendarContent`. It also includes `OfficeComposablesKt`, which currently imports a separate `ui.Modifier`. So `s1.p_2` is evidently the one shared modifier interface, even though the name itself is unclear. With the wrong name, the declarations and the assignments from helper calls don't type-check.

The fix I want is to swap the import of `s1.Modifier` for `s1.p_2` and retype the parameters and locals to match. I considered keeping a `Modifier` name through some wrapper or subclass. Java has no type aliases, though, and a wrapper would force conversions at every helper call. Casting at call sites would only hide the mismatch. Renaming the type is the smallest change that keeps every expression identical.

I leave `f_2`, `m_2`, `k0_2.a` and `j0_2` alone, because they are distinct things. `f_2` is the alignment, and `m_2.a` is the companion passed where a modifier is expected. `m_2` therefore probably implements `p_2`, and I should confirm that rather than assume it.

None of the rendering logic moves:
- The padding call keeps its top value of 8 and default mask 13.
- The card keeps its 24 rounded clip and its 16/20 inner padding.
- The loop still draws 4 cards.
- The block keeps its full width and height of 41.
- The dirty-bit arithmetic in `SkeletonBlock` stays the same: `i | 6`, 32 versus 16, and the `dirty & 19` check.

The only risk is a stray reference to the old name that I miss, or a caller that typed its own variable as `s1.Modifier` before passing it in.

Beyond this file, the other composable files need the same retyping. `OfficeComposablesKt` needs special care: there I replace `ui.Modifier` with `s1.p_2` while keeping `ui.ModifierCompanion` and `ui.ModifierFactory`. I still need to check that `ModifierFactory.materialize` accepts and returns `p_2`. I also need a project-wide search for remaining `Modifier` type imports from either package, including callers of `EventDialog`, `ScheduleSkeleton` and `SkeletonBlock`, so nothing is left half-migrated.

For verification, the main bar is that the module compiles with these signatures. Beyond that, a UI or screenshot test of `ScheduleSkeleton` should pin down that the output is unchanged: four shimmer cards, each with the same clip, colors and padding as before. A test that opens and dismisses `EventDialog` through `onDismissRequest` would confirm the sheet still behaves the same with a modifier passed in.